The home-screen play button view subscribes to play-state broadcasts as soon as it is constructed. If an instance is inflated but never attached to a window, that subscription is never released. The context then keeps the receiver, and through it the view, alive. The animation is also not refreshed on the first attach. The view should listen for play-state broadcasts only while it is on screen, and its animation should match the current state every time it appears.

Right now the constructor calls context.registerReceiver with the play and breakpoint filter and sets receiverRegistered to true. onAttachedToWindow registers again only if the flag is false, and only then calls updateAnimation. onDetachedFromWindow unregisters only if the flag is true. So a view that is constructed and never attached leaks: the context holds playReceiver, and playReceiver holds the view. The constructor-time registration also makes the first attach skip updateAnimation. Any state change between construction and the first attach is therefore not reflected until a broadcast arrives. The flag exists only to cover this mismatch between construction and attachment.

I'll move registration entirely into onAttachedToWindow and unregistration into onDetachedFromWindow, and drop receiverRegistered. Android pairs attach and detach callbacks, so the receiver cannot be registered twice or unregistered while absent, and the flag adds nothing. updateAnimation then runs on every attach, including the first. The constructor keeps building the filter into playFilter, and its comment needs rewording. A test should check that a constructed but unattached view holds no registration, that attaching registers and syncs the animation to the current play state, that detaching unregisters, and that a detach followed by a reattach works without errors.